The data-binding implementation classes for the club module reference their resources through the nested-class form `R$id` (and `R$string` in some places) and import those nested classes directly. Java source can't address a nested class by its binary `$` name, so these files don't build cleanly against the module's normal generated `R` class. I want every binding impl in the club module to refer to view ids and strings through the standard `R` class. The slot numbers and behaviour must stay exactly as they are, so the bindings keep finding the same views and the module compiles again.

Today the common forum binding impl fills its static `sViewsWithIds` table with ids read from `R$id`. These are club_commonforum_headbar through fab, mapped to slots 6 through 19, and the class comment says slots 0 to 5 hold the bound views. The file imports `com.samsung.android.voc.club.R$id`. That name is the JVM binary name of the nested `id` class. Java source can't import or name it that way, so the reference fails instead of resolving to the generated resource ids.

The fix is to import `com.samsung.android.voc.club.R` and write `R.id.<name>` at every call site. I prefer this over importing `R.id` itself and writing bare `id.fab`, because `R.id.x` is the form the rest of an Android codebase expects, and it reads unambiguously next to `BR`. I must not touch the numeric slot arguments. The binding constructor probably indexes into the bindings array with those same numbers, so any shift would hand the wrong view to a field. I'll keep every pair exactly as it is: club_commonforum_headbar on 6, fab on 19, and everything between unchanged.

The same pattern appears across sibling binding impls, and they need the same treatment. ClubActivityClanCityBindingImpl is the awkward one. Besides its id table for slots 8 to 24, it uses `R$string.club_clan_joined` and `R$string.club_clan_join` in the ternary that picks the join-button label. Its two imports collapse into a single `R` import, and that string lookup must become `R.string`. ClubActivityZInteractionBindingImpl and ClubFragmentNewSearchBindingImpl only use `R$id`. Other binding impls in the module probably carry the same pattern, so I should search the whole module for `R$` rather than trust a list. I also need to check whether any file still needs another `R` import that would clash.

A compile of the club module is the main proof. Beyond that, an instrumented or layout-inflation test for the common forum screen should check that a view looked up through the binding is the one with the matching id. For example, the field at slot 19 should be the view whose id is `R.id.fab`. For the clan city screen, a test should check that the join label shows club_clan_joined when isJoin is true and club_clan_join otherwise.